The DapiProperties constructors use meaningless parameter names: list, list2 through list15, and num. Both the mask-based deserialization constructor and the plain all-arguments constructor have them. With sixteen positional arguments, most of them List, there is no way to tell which argument feeds which field without counting assignments, so it is easy to pass arguments in the wrong order. Each parameter should carry the name of the field it sets. Behaviour and signatures must not change. The same naming cleanup is happening across the sibling Dapi data classes.

DapiProperties has two constructors. The first takes an int mask followed by sixteen values. For each field it tests one bit of the mask, starting at 1 and doubling up to 32768. When the bit is clear it stores null; otherwise it stores the matching argument. The second constructor assigns all sixteen arguments directly, with no mask. Fifteen of the values are raw List and one, ratesCount, is an Integer. Every parameter is named list, list2 … list15 or num, so at a call site the only way to know where a value lands is to read the body.

That is the whole problem. Nothing is computed wrongly, but the order is fragile. Fifteen parameters have the same type, so the compiler cannot catch two swapped arguments. Naming each parameter after the field it assigns (brands, categories, departureCodes, through popularDestinations and departureDates, with ratesCount for the Integer) makes the mapping obvious. It also keeps IDE hints and Javadoc meaningful.

I could introduce a builder or a parameter object to remove the long positional list. I am not doing that. The mask constructor is probably reached from the serializer in its fixed order, and the all-args constructor may have outside callers. Changing either shape would ripple into code I'd have to check one by one. Renaming parameters leaves both signatures byte-for-byte identical in types and order, so no caller needs to change. It also matches what is being done in DapiRateReviews, DapiNewContent and DapiRate, where numbered parameters become field names. I'll keep the mask parameter called mask. In the other classes the mask names (seenMask, i2, i10) are being left as they are, and I'm not adding churn there.

The main risk is a silent reorder: giving parameter N the name of a field other than the one it already assigns. I'll keep the mapping exactly as it is now. list goes to brands, list13 to transportTypes, num to ratesCount at bit 8192, list14 to popularDestinations and list15 to departureDates. The bit values stay untouched. So does the existing comment that ratesCount is null rather than 0 when absent. So do the mask & 0 guard and the throwMissingFieldException call. A parameter now has the same name as its field, so every assignment has to keep the this. qualifier. Without it, a write would become a self-assignment of the parameter and the field would stay null. I'll check every line for that.

Beyond this file, the sibling Dapi classes get the same renaming in step. DapiNewContent and DapiRate keep some generic names, such as dapiSupplier and the bool parameters, which is fine. Anything that calls these constructors by position needs no edit. I'll still search for reflective or named-argument use from Kotlin. Named arguments would break on a rename, and that is probably unlikely for a Java class but worth a look.

A test should build DapiProperties through both constructors with sixteen distinct values and assert that each getter returns its own value. That pins the mapping and would catch a dropped this. For the mask constructor, it should also cover a mask with only some bits set. Fields with clear bits must come back null, including ratesCount. A round trip through DapiPropertiesSerializer with every field populated would confirm the serializer path still matches field order.